Every refresh of the home screen's match list adds another observer to the home matches data. Stale observers then pile up, and each data update is handled several times over. Each refresh should leave just one active observer for the fragment's view, so updates are applied once.

The refresh path saves the scroll position and then calls homeViewModel.getHomeMatches() and observes the result with a new FragmentDataObserver(this, 12) bound to viewLifecycleOwner. The comment assumes that binding to the view lifecycle is enough cleanup. That only holds if each call returns a fresh LiveData. The repository probably returns the same LiveData instance every time, so observers from earlier refreshes stay attached until the view is destroyed. Each emission then fans out to all of them, which re-runs the adapter and scroll logic once per past refresh.

The fix is to keep the LiveData in a local variable, call removeObservers(viewLifecycleOwner) on it, and then attach one new observer. This is simpler than keeping a reference to the old observer. It also still works if a future repository hands back a new instance, since removing observers from a fresh LiveData does nothing. One thing still needs a check: whether anything else observes this LiveData with viewLifecycleOwner, because removeObservers would drop that observer too. A test should refresh several times, then emit one value and assert that the observer's callback runs exactly once.